The blood-pressure extension flags are read all over the app under mixed names. Some are acronyms (AFib, PC, ARR, IHB). The rest (Tachycardia, Bradycardia, CuffFit, BodyMovement) are capitalised like types, and the view model's last-reading property is spelled bPLastData. This breaks Kotlin naming conventions and trips lint.

The overview detail screen also branches on a nullable vital type without handling the null case, which newer Kotlin versions flag as a non-exhaustive `when`.

I want these names made conventional and the branching made exhaustive, so the project builds cleanly. Nothing the user sees should change.

In the overview detail fragment, there are two `when` blocks on `vmHealth.vital.value?.vitalType`: one picks which card layout to make visible, the other sets the action-bar title and runs the matching init function. Because of the safe call, the subject is nullable. The branches list the `Vital.Type` values but have no arm for null. Recent Kotlin compilers treat a `when` statement over an enum subject without full coverage as a warning, and later as an error. An explicit `null -> {}` arm says what already happens today when no vital is loaded: nothing is shown and nothing is initialised. I prefer that to an `else` arm, because `else` would hide a future new `Vital.Type` value that someone forgets to handle.

The second issue is naming. The blood-pressure extension object exposes `Tachycardia`, `Bradycardia`, `CuffFit` and `BodyMovement` as upper-case properties. The view model exposes `bPLastData`. I am renaming the extension properties to lower camel case: `tachycardia`, `bradycardia`, `cuffFit`, `bodyMovement`. The view-model property becomes `bpLastData`.

I am leaving `AFib`, `PC`, `ARR` and `IHB` as they are, since they are acronyms and renaming them brings little benefit. Every reader has to follow the rename. That means this fragment's per-SKU blocks, `MeasureBPDelegate` (both the status icons and the edit-click handler), `DashboardBpView`'s abnormality check, and `RecyclerSwipeAdapter`'s tach/brad icons. I also need to search for any other reference the compiler flags.

The renamed properties are probably filled by JSON deserialisation or a database mapping. If the serialiser matches Kotlin property names, a plain rename silently stops those flags from being read, and every icon falls back to its default. I need to check how the extension class is parsed and stored. Where the external key must stay upper-case, I will keep it with an explicit serialised-name annotation or column name rather than change the wire format.

Behaviour must be preserved exactly in the fragment. The SKU branches keep the same icons per device. In the RM_BP_X3 and RM_BP_X9 blocks, `cuffFit` still defaults to `true` when the extension is missing and the other flags default to `false`. The delegate keeps its `== true` comparisons. The dashboard still treats `cuffFit == false` as abnormal.

A test should build a blood-pressure record with each renamed flag set, for both the X3 and X9 SKUs. It should assert the matching icons are enabled, and that a null extension leaves the cuff-fit icon enabled and the rest disabled. A deserialisation test should feed the existing payload shape and confirm the renamed fields still populate. A fragment test with a null vital should confirm the screen opens without selecting any card.